Our shared UI helper class sits in the androidx.activity package under the name p_2. Its methods have single-letter names like i, r, q and x. Call sites such as the market open/close dialogs in MarketOpenListener read as androidx.activity.p_2.i(...), which says nothing about what the call does. It also suggests the code belongs to an AndroidX library when it is ours. I want the helpers in an app-owned package with descriptive class and method names, so the dialog-building calls make sense on sight. Behavior must stay exactly the same.

MarketOpenListener has five branches that build the market timing dialog the same way. Each one sets the open and close time text views, then calls androidx.activity.p_2.i with textView4, screen.closeTime, the builder, the inflated view and true. After that it makes the window background transparent, shows the dialog and wires a dismiss listener on textView6. The helper i sets the text on the TextView, sets the view and the cancelable flag on the builder, and returns builder.create(). A comment in the first branch already has to explain that close_bid is filled inside this call. That comment is needed because the name i gives no hint. The problem is not a bug but readability, plus a misleading package. Our own helpers should not live under androidx.activity.

I am moving the class to app.util as ViewHelpers and naming each method for its job. i becomes buildMessageDialog, r becomes putString, q becomes setGridLayout and x becomes isEmpty. The other methods get names in the same spirit. In this file the only change is to the five fully qualified calls, which become app.util.ViewHelpers.buildMessageDialog with the same arguments in the same order. The first branch's comment still holds: textView4 still gets its text inside the helper. I also considered inlining the four builder lines at each call site. That would repeat them five times here and more elsewhere, and the helper is used by other screens too. So renaming keeps one definition and fixes the naming issue.

One edge case is that m and n both become stringBuilder as overloads. They differ in parameter count, one String versus two, so overload resolution stays unambiguous. Callers of m and n need their names updated, but nothing else changes for them. Every other user of p_2 must change in the same step or the build breaks. LockScreenPinClickListener uses r and i, and ClickDispatcher uses q, x, r and i along with an import. I still need to search the project for any remaining p_2 references, including other fully qualified uses. ClickDispatcher also switches its y0 import to an app.util FormHelpers class. That class probably needs the same kind of move, and I need to check it before finishing.

Since behavior is meant to be identical, a test should check that the dialog each of the five branches builds is cancelable. It should also check that textView4 shows screen.closeTime before the dialog appears. A small unit test of buildMessageDialog should assert the text is set and the cancelable flag is passed through to the builder. It should cover both true, as in the market dialogs, and false, as in the PIN dialogs.